Screens in the app decide where to navigate with bare numbers. The login screen sends the back button to content 1 and a successful login to content 4. It starts the register and forgot-password screens with request code 105 and passes register modes as flags 5 and 6. Other fragments do the same with 7, 102 and so on. Nobody can tell what a number means without tracing MainActivity, and a wrong digit compiles silently. The navigation targets, request codes and register modes should have readable names. Navigation behaviour must stay exactly the same.

Today LoginFragment calls MainActivity.switchContentFragment with plain ints: 1 from the left title button and 4 after a successful login, with a bundle carrying the member title and flag 0. The forgot-password and register rows build intents that cast getActivity() to MainActivity for no reason. They call startActivityForResult with 105, and the two register rows add 5 for company and 6 for person. RightTypeListFragment, MemberFragment and MoreFragment repeat the pattern with 7 for login, 4 for member and 102 for the QR scanner. Their comments have to spell out what each digit means.

The fix is to give these numbers one home. I'll add a FragmentType holder of int constants. The position table in RightTypeListFragment gives the mapping: TYPE_SEARCH 0, TYPE_HOME 1, TYPE_PRODUCT 2, TYPE_SHOP 3, TYPE_LOGIN 7 and TYPE_MORE 5. TYPE_MEMBER is 4, which every login-or-member branch uses. The request codes belong on MainActivity as REQUEST_CODE_REGISTER (105) and REQUEST_CODE_QR_CODE (102), because MainActivity receives those results. The register modes belong on RegisterActivity as REGIST_COMPANY (5) and REGIST_PERSON (6), because that screen reads them. I'm choosing static final ints over an enum on purpose. switchContentFragment takes an int, and RightTypeListFragment switches on type[pos] with case labels. Those labels need compile-time constants, and an enum would force a signature change through MainActivity for no behavioural gain.

Values are the main risk. Every constant must equal the number it replaces, or screens will silently open the wrong fragment or a result will be ignored. I need to check that whatever MainActivity does with content indexes and in onActivityResult still matches 105 and 102. I also need to check that RegisterActivity interprets the flags the same way. The -1 entries in the type table stay raw because they mean "open an activity", not a fragment. The forgot-password row shares request code 105 with register, so it should use the same named constant. While I'm in LoginFragment I'll also tidy two small things. MSG_LOGIN_SUCCESS becomes plain 1 instead of 0x1, and "index"+"login.php" becomes one literal. I'll drop the redundant MainActivity casts where only Activity methods are called.

Other files need the same treatment so the names are used consistently. RightTypeListFragment needs its table and its login case updated, and its QR scan should use the named request code. MemberFragment's logout and home buttons need updating. I can also collapse its upload URL's arithmetic concatenation into the literal "500-376" and "150-112", and use a named type for QiuGouListActivity. MoreFragment needs its member and login switch and its scan request code. Comments that quote 4 or 7 should describe the destination instead.

There's no behaviour to change, so a test should pin down that nothing moved. The FragmentType values should equal 0, 1, 2, 3, 4, 5 and 7 as mapped above. The request codes should be 105 and 102, and the register modes 5 and 6. Tapping back on the login screen should land on home. Each register button should produce an intent with the right flag and request code. A successful login should still open the member centre with flag 0.